Column layouts across the app pick their horizontal alignment through an opaque holder, `Z5.Code.c`, so a reader cannot tell which alignment is meant. Every column should state its alignment through the standard Compose `Alignment` companion, keeping the same start alignment, so the layout code stays readable and maintainable.

In ViewerContent the column's measure policy is built with `ColumnKt.columnMeasurePolicy(tl.I, Z5.Code.c, composer, 0)`. The other screens make the same call, and there `Z5.Code.c` sits next to `Z5.Code.d`, `Z5.Code.B` and `Z5.Code.L`. Those sibling spots are being given `getCenterHorizontally()`, `getCenter()` and `getTop()`, and the `c` slot maps to `Alignment.Companion.getStart()`. The field names say nothing on their own, so I'll use the public accessor. It returns the same start alignment, which should leave layout behavior unchanged. I'll import `androidx.compose.ui.Alignment` and keep `tl.I` and the trailing `0` as they are. The rest of the node setup stays the same: key hash, composition locals and modifier materialization.

I'd rather not wrap this in a local helper or constant. That would just be another opaque indirection. The other files need the same swap so that no column still reads alignment through `Z5.Code`. A screenshot or layout test should confirm that the viewer's children still sit at the start edge, including in RTL.